The home screen's swipe-guide code consistently misspells "guide" as "glide". It appears in the card panel's guide toggle, its backing flag, the fragment method that may prompt women to chat, and the bottom dialog's type constant. Besides being a typo, "glide" is easy to mistake for the Glide image library. The card panel's toggle also starts with "is", which makes a void setter read like a query. I want the naming corrected to "guide", with setter-style naming for the toggle. Behaviour must not change, including the dialog type value that callers pass.

Today `CardSlidePanel` has a private `showGlide` flag that is set through `isShowGlide(boolean)`. On ACTION_UP, when no drag is in progress, it calls `cardSwitchListener.UptoUserInfo()` only if `showGlide` is false. That is how a tap during a swipe guide ends the guide without opening a profile. `HomeFragment` turns the flag on when it shows the left or right lottie guide, and on when the right guide starts while cards remain. It turns the flag off when the right guide finishes. Separately, `glideWomanChat()` launches on the main dispatcher and goes on only for a user whose `isMan` is false and who has not been pushed today. It is called from several places in the fragment. `HomeBottomDialog` switches on `GLIDE_WOMAN_CHAT` to build the chat-prompt title.

Behaviour is fine; the names are the problem. "Glide" is a typo for "guide", and in an Android codebase it reads like the image loader. The "is" prefix on a method that returns nothing and assigns a field is misleading. I'm renaming the setter to `setShowGuide`, the field to `showGuide`, the fragment method to `guideWomanChat`, and the constant to `GUIDE_WOMAN_CHAT`. `CardSlidePanel` is Java, and I add no getter. Kotlin therefore won't expose a synthetic `showGuide` property, so the Kotlin call sites stay explicit `setShowGuide(true/false)` calls. That is what I want. I could keep the old names as deprecated delegates, but these look like internal classes. A straight rename with all callers updated is simpler than leaving two spellings around.

One thing I deliberately don't touch is the constant's value. `GUIDE_WOMAN_CHAT` keeps the string "glide_woman_chat". The value is probably passed around as a dialog type, and may be compared or recorded somewhere beyond the `when` in `HomeBottomDialog`. Changing it could quietly stop a branch from matching, and the dialog would then fall back to its layout defaults with only the close button working. Only the Kotlin identifier changes.

Other things have to move with this. Every caller of `isShowGlide`, `glideWomanChat` and `GLIDE_WOMAN_CHAT` across the project needs updating, not just the ones in this fragment. I'll do a project-wide search for "Glide"/"glide" to catch other users of the constant and any other reference to these names. I'll also check that I don't rename real Glide library usages by mistake. The comments stay as they are, since they already say "guide".

A test, if one exists or gets added, should pin down that behaviour is unchanged. With `setShowGuide(true)`, a non-drag ACTION_UP must not call `UptoUserInfo`. After `setShowGuide(false)`, it must. ACTION_CANCEL should never trigger it. Opening `HomeBottomDialog` with the type `GUIDE_WOMAN_CHAT` should still take the chat-prompt branch.